Pulling down the shop list asks for the wrong page: it uses the total shop count instead of the current page number. When a load fails, the pull-to-refresh header also stays stuck in its loading state and never returns to rest. Both should behave correctly so users can keep pulling for more shops.

Right now OnRefresh builds the page number from m_currentshoptotalcount + 1, so the request goes out for a page numbered after the item count rather than the next page. It should use m_currentshoppage + 1. The other problem is in the async callback. The background work returns null on any failure: a thrown exception, a hasError that is true, or a null hasError. The callback only acts when it gets non-null data, so on failure FinishLoading is never called and the widget stays in its loading state. The comment even says so.

I'll add an else branch that calls FinishLoading when the data is null, and update the comment to say a failure only ends the loading. I'm leaving the existing success path as it is. A test should load a first page, then pull again with the server unreachable. It should assert that the header hint goes back to "下拉刷新".